When the coroutine running a request through getNetResultWithStatus is cancelled, for example because the screen's scope is torn down, the cancellation is caught and reported through the error path as if the request had failed. Cancellation should propagate normally, with no error callback or error status.

getNetResultWithStatus wraps the request and its handling in a try with a single catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the suspend call is in flight, or inside withContext, that catch swallows the cancellation. It then goes down the failure route. Per the comment there, onError receives a null response and the wrapper carries the exception message. Callers probably show spurious error UI. Worse, the coroutine doesn't stop cooperatively, because the cancellation signal is consumed.

The usual fix is a dedicated catch for CancellationException, ahead of the generic one, that simply rethrows. That keeps the existing Exception handling intact for real network or parsing failures. Checking `e is CancellationException` inside the generic catch would also work, but a separate clause reads more clearly. A test should cancel the calling job mid-request and assert that onError is never invoked and the job ends cancelled. It should also confirm that an ordinary thrown exception still reaches onError.